The search toggle in the recent-files screen compares and sets view visibility using the bare numbers 0 and 8, and it needs a comment to say what those numbers mean. Readers have to know Android's values to follow it. It should read clearly through the platform's named visibility values, with no change in behaviour.

Today `RecentFilesToggleListener.onClick`, for action 0, checks whether `searchInput` has visibility 0. If it does, it shows `titleText`, clears the text, hides the input with 8 and sets the search icon. Otherwise it hides the title with 8, shows the input with 0 and sets the close icon. The first sentence of a comment exists only to explain that 0 is VISIBLE and 8 is GONE. That is the problem: the literals hide intent, and the explanation lives in prose that can drift from the code. Since the class already implements `View.OnClickListener`, using `View.VISIBLE` and `View.GONE` needs no new import, and the code then explains itself. I keep the behavioural part of the comment, about clearing the text before hiding and restoring the icon.

The constants have the same values, so behaviour does not change. That includes the early returns and the order of clearing the text before hiding. `FileListToggleListener` has the same pattern and gets the same treatment. Other raw platform numbers elsewhere, such as UI mode types, layout direction, the window feature and the SDK check, get named too. A simple test should toggle twice and assert the visibility of the input and title, the empty text and the icon after each click.